FiscalInvoiceViewHolder refers to AddInvoiceListener through the presenters package. The other holders that take the add-invoice listener import it from a listeners package. The codebase should agree on a single home for AddInvoiceListener so that the invoice list holders compile against the same type and can share one listener.

Today FiscalInvoiceViewHolder stores its presenter field as a presenters.AddInvoiceListener and accepts one in its constructor, using the fully qualified name inline. Neighbouring holders import AddInvoiceListener from the invoices package and are moving to listeners.AddInvoiceListener. With the interface settling in listeners, the presenters reference here is out of step. Any caller that passes the shared listener object to this holder would hit a type mismatch, or would fail to resolve presenters.AddInvoiceListener at all.

The fix is small. I retype the presenter field and the constructor parameter to listeners.AddInvoiceListener. I keep the inline qualified style the file already uses instead of adding an import, so the edit stays minimal. The rest of the holder, including the click handling and the radio selection, stays as it is. Callers that construct this holder, probably the fiscal invoice adapter, still need a check that they pass the listeners type. The real test is that the module compiles and that tapping an invoice still reaches the same presenter callbacks.